The help dialog screen does not report itself to analytics, so we cannot see how often users open help. Other screens such as login, email verify, complaint status and the dashboard are getting screen tracking. The help dialog should report a screen view under its title too, so the data is complete.

Right now DialogHelpActivity's onCreate sets the activity and binding, sets the header text to the dialog_help_title string, wires the close button and loads the help HTML from assets into the WebView. Nothing there records a screen view. The other activities in this pass call TorrentApp.addTracker with a readable string from onCreate. Doing the same here keeps the approach consistent, and it avoids a per-activity analytics client or a hook in ActivityParent that would need its own way to name screens.

I'll use the same dialog_help_title string for the tracker that the header already shows. That way the analytics name matches what the user sees and follows the locale, as the other screens do. One catch is that every help file gets the same name, since the filename extra isn't included. That is acceptable for now. The call goes right after setContentView, so the view counts even if loading the WebView fails. The only other change is the TorrentApp import. A quick check should confirm that one event per open arrives under the help title.